The JiBX unmarshalling access classes for the message types, such as AddZoneResponseType, cast the results of the newinstance and unmarshal helper calls back to the type those calls apparently already return. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go across all these classes, and behaviour should stay exactly the same.

In unmarshal, a null obj gets a new instance from AddZoneResponseType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0(ictx), and a passed-in obj is cast and reused. The method then parses past the AddZoneResponse start tag, reassigns inst from inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ictx), parses past the end tag and returns inst. Both helper results are wrapped in an (AddZoneResponseType) cast. Since inst is declared as that type, the casts only make sense as redundant if both helpers are declared to return it. I should confirm that on the message classes before relying on it. If they do, the casts are no-ops.

I drop only those two casts. The (AddZoneResponseType) obj cast has to stay because obj arrives as Object. The tag order, namespace and returned reference are unchanged. The same cleanup applies to the other access classes, such as AddZoneType, ListBucketType and DeleteZoneType. A successful compile is the main check. A round-trip unmarshal test, with both null and pre-supplied obj, should pin down that behaviour is unchanged.